The particle calls in our projectile and skill procedures wrap every registered particle lookup in an explicit `(SimpleParticleType)` cast before passing it to `sendParticles`. These casts add noise and would break quietly if a particle type ever stopped being a plain simple type. Clean them up so the calls read directly, with no change to what players see.

Right now this procedure sets the projectile to no gravity and, only when the world is a `ServerLevel`, sends three bursts: `XINGNIANLIZI`, `XINGXIU` and `XINGXIU_2`, the last two with the same count, spread and speed. Gravity is then restored after 100 ticks through `queueServerWork`. Every particle argument goes through `(SimpleParticleType) (...get())`. As far as I can tell the registered suppliers already give a type that `sendParticles` accepts, so the cast adds nothing. That is worth confirming in the particle registry before I drop it. If any of those entries is declared more loosely, the call will not compile, and the registry declaration would need tightening instead.

I am removing the cast, not adding a helper, because the call is already as short as it gets. The same pattern repeats across many procedures, so I am making the same edit in all of them, and I am dropping redundant `(int) 1` casts where they appear. Coordinates, counts, spreads, speeds, the server-only guard and the 100-tick delay stay exactly as they are. The `SimpleParticleType` import may become unused and should go if nothing else needs it. The real check is that the project compiles. A quick in-game check that the three bursts still appear on the server confirms nothing changed visually.